After the navigation map screen is closed, work that was still pending can keep reaching into a screen that no longer exists. When the local schedule/settings load finishes after teardown, it still notifies its listener. The HUD navigation controller keeps a reference to the fragment's state listener after the fragment is gone. The two OBD panel slots can also show a mismatched type/id pair if a settings reload lands while the panel is being refreshed. Teardown should leave nothing calling back into the destroyed screen, and each panel slot should always show a consistent item.

Today the fragment's onDestroy calls mDrivingNaviMap.onDestroy(), which only removes mDayNightRunnable from mAMapNaviView, and then clears the map. The AsyncTask that loads ScheduleConfig is not tracked. Its onPostExecute runs on the main thread whenever the load finishes and calls mOnDrivingNaviMapListener.onLocalSettingChanged. If that happens after teardown, the listener works on views that are gone. HudNaviController is a singleton, and nothing in this teardown clears the state listener the fragment probably registered earlier. It can outlive the fragment and keep firing into it.

I'll add a mDestroyed flag to DrivingNaviMap. onDestroy sets it, and onPostExecute returns early when it is set. I considered cancelling the AsyncTask instead. That needs a stored task reference, and cancel doesn't stop doInBackground anyway. The flag is simpler, and both the flag and onPostExecute live on the main thread, so no extra visibility guarantees are needed. In the fragment's onDestroy I'll call HudNaviController.getInstance().setStateListener(null) right after super.onDestroy(). This assumes the fragment is the only registrant; it is worth checking that nothing else sets that listener while this screen is alive.

For the OBD slots, loadObdPageSetting writes obdType1/obdId1 and obdType2/obdId2 from the background thread. setObdView reads them, probably on the UI thread. Without coordination a reader can see a new type with an old id. I'll wrap the background writes in synchronized(DrivingNaviMap.this) and the two reads in setObdView in synchronized(this). The lock is on the same object, held only briefly, and no I/O runs inside it. A test should show that a settings load finishing after destroy does not invoke onLocalSettingChanged. It should also check that the HUD listener is null after the fragment is destroyed.